When the product description is expanded on a short screen, it can end up partly or mostly below the visible area, so the user has to scroll by hand to read it. Once the expand finishes, the details should scroll so the description starts at the top.

Today the expand end callback in PairedTaskRunnable.run, when paired with a ProductDetailsFragment, resets the description's height to WRAP_CONTENT and requests layout. Nothing moves the scroll position, so on a short display the freshly opened text can sit below the fold. I want that callback to scroll the details' NestedScrollView to the description's top instead. The binding has no handle on the scroll view yet, so FragmentProductDetailsBinding needs a scrollView field found by R.id.scroll_view. The WRAP_CONTENT reset still has to happen somewhere. Putting it in ExpandAnimation.applyTransformation, on the final frame where interpolatedTime is 1, keeps the class self-contained: every expand then ends wrapping its content regardless of who listens.

For the test, I'll run descriptionExpandsAndCollapses with an h480dp qualifier so the screen really is short. It should wait until the description's animation is cleared, then check that the view is visible, that its height param is WRAP_CONTENT, and that scroll_view's scrollY is above zero. The existing collapse check stays as it is.